Login, registration, password change and the find-password step send the phone, password or verification code in the query of a GET address. These values should go in a POST form body instead, so they stay out of the address while the server still receives the same fields.

Today HttpUtil offers GET helpers and a POST that takes either nothing or a prepared entity. Each of these screens calls a UrlConstant builder that packs every field into the query string, then passes the result to HttpUtil.get. That is how the credentials end up in the address. I could rewrite every builder to return RequestParams, but the builders are shared and already encode the query. It is simpler to add postQuery. It splits the built URL at the first '?', posts the part before it, and sends the rest as an application/x-www-form-urlencoded ByteArrayEntity. The request still goes through keep, like the other helpers.

Then I switch the four callers over. The split assumes a '?' is present: without one, indexOf gives -1 and substring throws, so each builder I use must produce a query. getBytes uses the default charset. That is probably fine only if the query is already percent-encoded, which still needs a look. The server must accept POST on these paths. A test should check that the address has no query and that the body carries the fields.